Find Tag already searches the histogram series on the data view's desktop, but nothing in the application lets a user create one. So that part of the search cannot be tried or used, and a series that does exist never appears in the data view panel.

I want an Edit > New Histogram Series... entry. It should ask for a name, a trigger tag and channel tags separated by ';', and keep the series on the desktop. A missing name or an unknown tag should be reported by message. Each kept series should appear as its own tab in the data view, so its tags can be watched like any other list.

Right now the data view panel is one shared instance. Its tabs hold tag lists, such as those sent by Monitor in Data View, and it subscribes them to the TagMonitorService while the PLC is connected. Desktop2.putModel only stores a model in the map for its type. TagSearch walks the histogram models in that map for triggers and channels. Since nothing puts a HistogramModel there from the UI, the histogram side of Find Tag has nothing to find, and the panel never shows such a series. The gap is a missing way in, not a broken one.

I'll add newHistogramSeries(Component owner) to DataViewPanel and hook it to a new Edit menu item in PacDesktop, next to Find Tag. A dedicated dialog class is more than this needs. A JOptionPane confirm dialog with three JTextFields is enough, and a test can drive it through the pane's Object[] message. The parent comes in as owner so the menu can pass the frame and a test can pass null.

The input is checked before anything is stored. A blank name gets "The series needs a name". The trigger and the channel text are joined with ';' and split, and each part is looked up trimmed in PacUtils.getTagDictionary(). The first part must resolve, so an empty trigger is reported as "No tag ''". After that, blank parts are skipped, so "Motor1;" or "Motor1; " is accepted. A non-blank part that doesn't resolve is reported as "No tag '…'" and nothing is kept. If there is no dictionary at all, every lookup fails and the trigger is reported. Resolving everything up front means a stored series never names a tag the project lacks. The trigger goes in as the tag via getTrigger().setData. The channels go in as tag names, since getChannels() holds series keys. The series is then put under the trimmed name. A name already in use probably just replaces the older entry in the map; I'll still check whether that deserves a warning.

The panel display goes in Desktop2.putModel, not at the end of newHistogramSeries. Any HistogramModel put on the desktop is then shown, whatever put it there. putModel calls a new showHistogram(name, series) on the panel. That method gathers the trigger tag and each channel's tag from the dictionary, drops nulls, and hands the list to the existing monitorTags under the title "Histogram " plus the name. This makes Desktop2 import the panel and HistogramModel, which it didn't before. That is acceptable because Desktop2 already imports from the dataview2panel package. Dropping nulls matters because a channel name could later vanish from the dictionary, and the trigger's tag can be null.

Other places have to move with this. TagSearch.find gains a matchCase flag and '*' wildcards, and project tags are added as their own "Tags" group. Series triggers and channels then match by those names as well as by the plain name, case ignored. The Find Tag dialog and any other callers of find need the new signature, which I still have to go through. The class comment of DataViewPanel should say that histogram series are shown there too.

A test should fill the form through dialog answers and collect the messages shown. The first case is an unknown channel, such as "Motor1; Valve". It should give exactly "No tag 'Valve'" and keep no series. The same name made again with valid tags should then be found by Find Tag for "motor*", with the channel hit ahead of the project tags, and nothing should be found when case is matched. Finally the test should replace the channel through the search dialog, check that the series' first series key changed, and undo it.